The checkpoint block in the parkour helper mod does nothing when a player steps on it, so it cannot serve as a checkpoint. A player who walks onto one should have their respawn point set on the block space directly above it, in the same dimension, while non-player entities are left untouched.

Today Checkpoint1Block only sets its strength in the constructor and has no stepOn behaviour, so standing on it has no effect. The fix is to override stepOn and, when the entity is a ServerPlayer, set the respawn position using world.dimension() and pos.above() with zero angles, and forced set to true. I use pos.above() rather than pos itself so the player respawns standing on the block, not inside it. I pass false for the message argument of setRespawnPosition, so the player probably gets no chat message on every step. A plain instanceof check on ServerPlayer leaves mobs and other living entities alone without extra branching.

The test should step a fresh ServerPlayer onto CHECKPOINT_7 in a ServerLevel and compare getRespawnConfig against a RespawnConfig with the expected dimension, BlockPos(3, 65, -2), zero angles and forced true. That means the stepOn helper probably places the block at (3, 64, -2). The test should also step an anonymous LivingEntity onto it and check that its health stays at 20, which means nothing harmful happens to it.